The binder for my own forum chat messages no longer builds against the project's current modules. It imports helpers from package paths that do not resolve. It reads message flags as if they were properties. It wires the quoted-content expand state through an unclear single-letter interface and methods whose names, like `onBackPressed`, do not match what they do. The other-message binder is being brought in line with the same library and helper APIs. This binder should match it, so both compile and the quoted text's expand state keeps following the message across view recycling.

Today `ChatForumMyBinder` pulls `linkifyWebLinks`, `setClick` and `setLongClick` from `com.valvoza.base.tools...` paths and `ChatRevokeDialog` from a teacher-side dialog package. It also imports an interface named `i.l.a.b.a`, whose purpose is unclear from the name. On the quoted content it calls `I(...)` with an object that overrides `a(status)` to store the status and `onBackPressed()` to return it. That second name describes nothing about expand state. It works only by matching whatever the unclear interface declares. The message checks use `data.isPureTextMessage` and `data.isPureImage` as properties.

The cause is that this file is out of step with the APIs the module now compiles against. The sibling `ChatForumOtherBinder` already uses `setOnLongClick` from `app.ext2` and is moving to `linkifyWebLinks` from `com.valvoza.student.ui.bigclass.im.binder` and the expandable text view's `bind` with `ExpandableStatusFix`, where `getStatus` and `setStatus` are named for what they do. I follow the same choices here rather than inventing a local wrapper. Two binders for the same chat screen should depend on identical helpers, and a wrapper would only hide the mismatch. `setClick` comes from `app.ext2` as well, next to the `loadImage` and `setVisible` this file already imports from there. `ChatRevokeDialog` resolves from `com.valvoza.student.ui.bigclass.im.dialog`. I still need to check that its constructor and callback match how `attachLongClick` uses it.

For `isPureTextMessage` and `isPureImage`, I call them as functions. That implies `ChatForumMessage` now exposes them as methods, which I still need to confirm on the bean. The behaviour they drive must not change. A pure text message still inflates the single text layout. An image-only item still gets zero margins, while an image mixed with text gets `dp2px(8f)` on each side. I only change how each check is called, not what the condition means.

Edge cases worth keeping. The long-click popup must still open only when `data.status == MessageStatus.complete`, so loading and failed messages stay inert after the switch to `setOnLongClick`. The expand-state adapter has to keep reading and writing `data.refExpandStatus` and never hold state on the view. Otherwise a recycled `refContent` would show the previous message's expanded or collapsed state. I also check that the new `setOnLongClick` takes a lambda in the same shape the body expects, since it returns nothing here. The other binder also needs an `else -> Unit` branch and a `load3` to `load` rename. I should look for a similar non-exhaustive `when` or engine call in this file that the compiler would flag.

For tests, compiling both binders is the first gate. Beyond that I want a check that binding a message, toggling the quote's expand state, then rebinding a different message and back restores each message's own `refExpandStatus`. Another check should confirm a long press on a non-complete message shows no popup. A third should confirm a pure-image message lays out its image with zero margins while a mixed message gets the 8dp margins.